The country picker in the DM screen has misleading names. The dialog is called ServiceProvider, and its listener is a generic DependencyBinding typed as Injectable. Nobody can tell that these pick a country and report the choice back. The names should say what these classes do, and behaviour should stay the same.

Today, tapping ET_country in DM builds a ServiceProvider, a DialogFragment that lists countries with their dial codes. DM gives it a "dialogTitle" argument and sets its public listener field to a DependencyBinding that holds the activity and the picker. The field is typed as the generic Injectable, so nothing in the types ties the picker to country selection. I'm renaming the fragment to CountryPicker and the binding to CountrySelectionListener, and the field becomes a dedicated CountryPickerListener type. A full dependency-injection approach would be heavier than this needs. In DM, only the imports, the local variable's type and the two constructor calls change. The bundle key, the title text and the "COUNTRY_PICKER" tag stay the same.

Other code still needs a look. Anything that calls methods on the listener, or casts it, has to move from Injectable to CountryPickerListener. Any other references to the old class names have to follow, and the picker's callback invocation may need adjusting too. A test should check that tapping ET_country still shows the dialog under "COUNTRY_PICKER" and that a selection reaches DM.